In the product list adapter, a row whose non-null specs list has fewer than two entries makes binding fail, because both index 0 and index 1 are read unconditionally. Rows with one spec or an empty list should display whatever specs exist and hide the color or size field that has no value, without crashing.

Right now getView in Product4Adapter treats specs as either null or holding at least two entries. A null list hides both the color and size views. Any non-null list makes both visible and calls specs.get(0) and specs.get(1). The comment even says two entries are required, but nothing enforces that. A one-entry or empty list probably comes from the server for goods without a size or color, and it throws an index error while the row is being bound.

I'll keep the null branch as it is. In the other branch I'll read the list size once and base each view on it: color is visible only when there is at least one entry, size only when there are more than one. Each setText runs only when its index exists. I set visibility both ways because recycled view holders may still carry a visible state or old text from an earlier row. I'm not padding with empty strings, because that would leave blank labels showing. Tests should bind lists of sizes zero, one and two, and rebind a recycled view from a two-spec row to a shorter one.